The media preview screen refers to its layout and to the muted and unmuted icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they give a reader no hint of what they point to. The layout and both mute icons should be referenced by their named resources, so the screen keeps working as resources change and the code stays readable.

Right now `onCreate` passes a hard-coded integer to `setContentView`. The mute icon is set with two more integers, once at start-up from `AppConfig.isVideoMuted()` and again in the click handler after `toggleMute()`. Elsewhere the same class already uses `R.id.image_status_mute` and the other view IDs by name. That makes these three bare literals the odd ones out. They also carry a real risk: resource IDs are assigned at build time, so a literal can end up pointing at the wrong layout or drawable, or at nothing, with no compile error. I'll swap them for `R.layout.activity_media_preview`, `R.drawable.ic_video_muted` and `R.drawable.ic_video_unmuted`.

I'm not wrapping this in a helper. The mute/unmute choice appears twice, but each spot is a single expression, and the important thing is that both spots map muted to the same drawable. I still need to check that these resource names exist in the project with the intended artwork, and that other files don't use the same literals. A test should confirm that the preview inflates and that the mute icon shows the muted drawable when muted and the unmuted one otherwise, both on launch and after a toggle.